The clothing list screen no longer builds against the current shared list base class, sort header view, header layout binding and clothing model, whose names and accessors have changed. The screen should compile again and keep behaving as it does now: one request loads the full list, the "not owned" checkbox filters it, picking a sort reloads it, and the empty state still reads "商品走丢了". Until this is fixed, the shop's clothing category cannot be shipped.

ClothingListView extends HeaderListDataView<ShopCatClothingTwo> and overrides isLastPage and createLoadingView. It calls refreshList after a sort change, wires the sort header through setOnClickSort, toggles the filter through binding.ivCheckBox, and filters items with a backtick-quoted `is_have`() call. The shared pieces have moved on. The base class now probably asks hasMoreData instead of isLastPage, names its empty-state factory createLoader, and reloads through reload. The sort view exposes onClickSort as an assignable lambda property, the header binding calls the checkbox checkBox, and the model exposes is_have as a plain property. I'm renaming each use to match and keeping the logic around it untouched.

The paging override needs care. isLastPage returning false literally meant "not the last page," which only did no harm because load more is switched off in the constructor. hasMoreData returning false now says what is meant: the single request returns everything. I keep false and reword the comment to that effect, not flip it to true, which could start a load-more cycle if that setting ever changes. I'll still look at the base class to confirm how hasMoreData is read.

The header click throttle, the filtering that builds a new list so responseData stays unchanged, and the pairing through groupIntoPairs all stay as they are. Other subclasses of HeaderListDataView and other users of the sort view probably need the same renames, so I'll search for them. A test should check three things. Toggling the checkbox hides items whose is_have is not 0. Choosing a sort calls reload and updates the header title. No load-more request fires after the first page.